Screen and tap tracking for the beacon log is inconsistent across the app's screens. Each activity reports a screen display or a user action through a different call: some say "screen", "page", "state" or "display", others say "action", "click" or just "track". Some of these data and tracker types come from different packages, and one name, "track", means a view on one screen and a tap on another. We want every screen to report through one shared beacon tracker, using one clear way to log a view and one to log an event. This should make the logs easier to maintain and audit. Event names and behaviour must not change.

In the menu activity, `onResume` logs the screen through `BeaconTracker.trackScreen`. It does this only while `screenTracked` is false, then sets the flag, and `onNewIntent` clears it. Every tap handler logs through `BeaconTracker.track` with a name string. These cover saved conditions, the three history tabs and the six know-how rows. Both calls pass `this`, a fresh `BeaconData(getClass())` and index 0. Both types are imported from the short `beacon` package, next to `BeaconFlowHelper`.

The trouble is the vocabulary across screens. Other activities use `sendPageLog`, `trackPageView`, `trackDisplay`, `trackState`, `trackPage` and `send` for views. For events they use `sendEventLog`, `trackAction` and `trackClick`. `track` is the worst of these. The login screen calls it without a name to record a view, while this menu calls it with a name to record a tap. So you cannot tell what a call site means without checking which overload it hits. I want a single `BeaconTracker` in `jp.co.solnevan.android.suumo.legacy.log.beacon` with two verbs: `trackView(context, data, index)` and `trackEvent(context, name, data, index)`.

I could keep the old names as thin wrappers around the new ones, which would leave call sites alone. That would keep the confusion alive and let new code keep picking any name. I could also keep an overloaded `track` and tell the two cases apart by the name argument. But that is exactly the ambiguity that causes the problem now. So I'll rename the calls at every site. In this file that means moving the `BeaconData` and `BeaconTracker` imports to the new package, switching `trackScreen` to `trackView`, and switching each named `track` to `trackEvent`. `BeaconFlowHelper` stays imported from `beacon`. Its `putNewFlowData` takes an intent and a `BeaconFlowData`, not a `BeaconData`. It should probably still compile unchanged, but I'll confirm that.

Several things must not change. The event strings stay exactly as they are: "TapSavedCondition", "TapHistory", "TapSearchHistory", "TapInquiryHistory", "SearchHouseIntroduction", "RentalHouse", "MyHome", "SearchBuildLand", "Reform" and "MoneySystem". The analytics side keys on these, and a typo would quietly split a metric. The `screenTracked` guard keeps its logic. The new call only replaces the old one inside it. The history switch still puts its `selectHistoryTab` extra before logging. Its default branch is commented as unreachable and logs nothing, which stays as is. Each event is still logged before `startActivity`, as it is today. The index argument stays 0 here. The notice screen passes `DEFAULT_INDEX`, and that passes through unchanged too.

Beyond this file, every other caller has to move as well. That includes the settings top, notice and about screens, settings info, login, the announcement list, the prefecture picker, and any other menu variant. Views go to `trackView` and events go to `trackEvent`. The prefecture screen builds its `BeaconData` with a page id first and passes that object through unchanged, and the notice screen adds push-permission items to its data first. Some of these files import from `s7` rather than `beacon`, and those imports need the same move. After that, I need to search the project for leftover calls to the old method names and old package imports. I also need to check whether the old tracker classes can be deleted or must stay for now.

For tests, I'd pin down that resuming the menu twice without a new intent logs exactly one view. A new intent followed by a resume should log a second view. Tapping each card or row should log exactly one event with the expected name, and the intent should still start. I'd run the same kind of check on one or two of the other screens, so the rename does not turn a view into an event or the other way round.